Several local names and parameters across the Android side are misleading or meaningless, which makes the code hard to follow. One example is a field that holds a saved device address but is called a UUID. Others are numbered leftovers like url2 and gid2, and Hungarian-style names like mContext and baKeyword. These should be given names that say what they hold, with no change in behaviour.

In CacheHexUtil, getCacheDirPath takes a parameter called mContext. That m prefix reads like a member field, but this is a plain argument to a static method. In hexToString, the decoded byte array is called baKeyword, yet the method has nothing to do with keywords. It just parses pairs of hex characters into bytes and builds a UTF-8 string. I rename them context and bytes. Both are purely local, so callers are unaffected. The parsing is untouched, and so is the empty-string fallback in the catch.

The broader rename touches shared fields. bleUuid becomes savedBleAddress in MainActivity, FlutterMethodHandler, BleScanCallback and BleGattCallback. I keep the stored config key "bleuuid" as is, so addresses saved by existing installs still load. A test should confirm that hexToString output is unchanged for sample inputs, and that auto-reconnect still reads the saved address.